Several Compose screens, SyncStatusUi among them, declare the fill-max-size modifier as the concrete layout class FillElement. That ties them to a library internal that is apparently no longer available to import. The screens should build again and behave the same, relying only on the general modifier type.

Right now SyncStatusUi imports androidx.compose.foundation.layout.FillElement. It assigns androidx.compose.foundation.layout.d_2.c to a local of that type, then uses it as a modifier in the box layout alongside R0.p_2.b and the c0.q_2 box policy. The same pattern appears in CategoryScreens, FormsScreenKt, ScanScreenKt, InboxScreenKt, DraftMapScreenKt, NorviRoScreen, MediaSharingKt, ImageGridContent and AuthScreens2. The code never needs anything specific to FillElement. It only chains or passes the value as a modifier, and DraftMapScreenKt already feeds it to paddedModifier.g, which takes R0.s_2.

So I'll retype each local as R0.s_2 and delete the FillElement import. I could try to keep the concrete type reachable instead, but that keeps the coupling I want to drop. Some files also need AndroidCompositionLocals_androidKt to come from r1, and other files probably need a look for leftover FillElement references. There is no behaviour to test beyond the project compiling and these screens still filling their containers.